UserCacheCoroutine is just a class with a suspend `invokeSuspend()`. It cannot be handed to a coroutine builder as a block. The Java callers also construct it with an extra continuation argument, and no matching constructor exists. It should be launchable from those call sites and run its payment-means fetch unchanged.

Today UserCacheCoroutine only holds the owner SubscribeViewModel and the User. Its `invokeSuspend()` calls `fetchPaymentMeans(user.id)` on the owner's use case and collects the result with a PaymentMethodCollector at step 0. Nothing lets a launcher treat it as a `suspend (CoroutineScope) -> Unit` block. The Java callers probably pass a `Continuation` as a third constructor argument, and no constructor accepts that.

I'll have the class implement the suspend function type and override `invoke(scope)` to delegate to `invokeSuspend()`. That leaves the fetch and collect logic alone. I'll also add a secondary constructor that takes an ignored nullable `Continuation<*>`. I considered wrapping each call site in a lambda instead, but that would mean touching every Java caller. Matching the shape they already use is simpler, and sibling classes like UserCacheClearCoroutine get the same treatment. A test should check that launching the object calls `fetchPaymentMeans` with the user's id and uses collector step 0. It should also check that a null completion argument works.